The screen-click handlers send any unrecognised action code to a helper whose name and comments don't say where it leads; some comments say "goes home" or "store intent". Readers should be able to see that this fallback opens the privacy policy, without any change in behaviour.

In Instruction3ClickListener, action 0 opens DownloadAndRate, 1 opens AboutMod2, 2 goes back, and the default branch calls instruction.startActivity(instruction.createIntent()). That helper lives in Base and returns whatever BaseActionProvider produces in mode 0. The name createIntent says nothing about the destination, which is probably why the class comments for the sibling listeners drifted to "goes home" or "the activity's store intent". The fallback is meant to reach PrivacyPolicy, so I'm renaming the helper in Base to createPrivacyPolicyIntent. I'm not adding a separate per-screen method. The provider stays the same, so only the name changes and not the returned intent.

Because the method is shared, every caller needs the new name in the same change. That covers the Instruction1, Instruction2, Preview, AboutMod and DownloadAndRate listeners, and their comments get corrected too. I'm also giving the provider and the interstitial launch actions names that say what they do. In this listener, only the default branch and its comment change. A test should check that an unknown action code, such as 3 or a negative value, still starts the same intent as before, and that codes 0–2 route exactly as they do now.